Null checks and equality helpers are inconsistent across the SDK. Some classes, including this layout class, use a Preconditions helper from an `intrinsics` package; others use a different Preconditions from a `checks` package with differently named methods. We want every class on one standard set of Kotlin runtime null-check and equality helpers. That keeps the code consistent and means one dependency to reason about. Behaviour should stay the same: the same parameters are rejected, in the same order, and equality gives the same results.

RelativeLayout's constructor first rejects a null `box`. It then builds width and height through SizeFactory and padding through EdgesFactory. Only after every other field is computed does it null-check `horizontal` and `vertical`. The existing comment says this order is deliberate, so earlier errors surface first. `equals` compares width, height, margin and padding with the helper's `areEqual`. It compares horizontal and vertical by identity. All of this goes through `intrinsics.Preconditions`, while sibling classes use `checks.Preconditions` with methods such as `checkParameterNotNull`, `checkNotNull` and `checkValueNotNull`. I want one helper everywhere.

The Kotlin runtime's Intrinsics offers `checkNotNullParameter` and `areEqual` under the same names this file already calls. So here the switch is one-for-one: change the import and the receiver of each call, and leave the order of the checks alone. I could use `java.util.Objects` instead, but the rest of the SDK is moving to Intrinsics. Mixing two styles again would defeat the point. Intrinsics is probably also what the Kotlin-facing callers expect for exception messages. Its `areEqual` should be null-tolerant like the old helper, but I'll confirm that before relying on it for margin and padding.

Beyond this file, every other class importing either Preconditions needs the same treatment, with the `checks` method names mapped to their Intrinsics equivalents. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. Tests should pin down three things. A null box is rejected and reports the name "box". A null `horizontal` is reported only after the size and edge factories have run. Two layouts built from equal boxes are equal, and differing margins make them unequal.